Gameplay sprites are pulled from the packed gameplay texture library by bare numeric positions such as 13, 14 and 28 in the power-blade bonus animation, and the same pattern appears in the other bonus, slice, progress and skip-screen classes. Nobody can tell which image a number refers to without opening the atlas. If the pack is ever reordered or extended, every caller silently shows the wrong image. The texture lookups should read by meaning, for example the power-blade effect, the power-blade bonus text or the store blade tip, and should follow the atlas if its order changes.

PowerBladeAnimation builds three sprites from AssetLoader.gamePlay_1_library. It uses index 13 for the fx glow and index 14 for the bonus text, both as field initializers, and index 28 for the tip placed 85 px in from the left and 85 px above the visible bottom. Each sprite takes a deepCopy of the region. The numbers only make sense next to the packer's output order, so reading this code tells me nothing about what is drawn. That is the real need: the lookups carry no meaning, and a repack would break them without any error.

The obvious local fix is private constants inside each class. I don't want that, because ExtraBladeAnimation, BonusIndicator, BonusTimeCounter, LineSegmentSlice, ProgressBamboo, LevelCompleteAnimation and SkipAnimation all index the same library. Per-class constants would duplicate the mapping and drift out of step. Instead I'll use the shared named IDs in PackedTextures.Gameplay_1_Textures: BONUS_POWERBLADE_FX_ID, BONUS_POWERBLADE_TEXT_ID and STORE_BLADE_TIP_ID. That way one place owns the atlas layout, and I only need the import plus the three call sites here. The positions, the deepCopy calls, the alpha set to zero and attaching the tip to levelShapeHolder all stay as they are.

The risk is a constant whose value doesn't equal the old literal. I still need to check that these three resolve to 13, 14 and 28. A small test should assert that each named ID equals the index used before, and that each one fetches a non-null region from the loaded library. Then a future repack either updates the constants or fails loudly.